The method that returns how many milliseconds have passed since the session stamp is called `releaseDoneButton`. That name says nothing about what it does, so callers such as the expiry formatting and `getLastUpdateTime` read as confusing. Give it a name that matches its behaviour.

Right now `releaseDoneButton` reads `getSessionStamp()` and returns the milliseconds elapsed since that stamp, or 0 when the stamp is not positive. For example, now 10000 and stamp 4000 give 6000. Nothing about buttons happens there, and the name misleads anyone reading `getLastUpdateTime`, which just delegates to it. It also misleads `InfoProvider`, which casts its owner to `FriendsLayer` and passes the result into `MenuBuilder.formatExpiry`. I'm renaming it to `getSessionAge`, which describes the value returned. I'm keeping it as a separate public method rather than folding it into `getLastUpdateTime`, because `InfoProvider` calls it directly. The body and its behaviour stay exactly as they are.

Every caller has to move to the new name. That means `getLastUpdateTime` here and the `formatExpiry` call in `InfoProvider`. Any other references across the project probably still need a search. A test should pin down the 0 result for a non-positive stamp and the elapsed-time result for a positive one.